The series click handler for the chart legend is hard to work on because the indicator configuration, the label/value pair and the data-set types it uses have meaningless short names. Their accessors (r(), l(), e(), m(), g()) and a field called r that sits beside a method r() with a different meaning say nothing about their purpose. Even the handler's own comment refers to config.r() and config.l(). I want these types and members to carry descriptive names, and the click and value-select listeners to use them, with behaviour left exactly as it is. Clear names make legend toggling and highlight logic safe to change.

Today onClick takes an a85 config. A null config flips chartView.lineVisible, sets the visibility of the "@pRiCe" data set on the main chart and returns. For a non-null config it picks chartView.mainHolder when config.r() is true, or looks up a holder in viewHolders by config.l(), and returns if none is found. It then flips the field config.r, shows or hides every data set named by config.e() that exists in the holder's CombinedData, and rebuilds the row from a one-element list of sd2 built from config.m(formatter), together with config.g() and the new flag. The worst trap is that r() means "belongs in the price chart" while the field r means "visible". A reader can easily mix them up.

The fix is purely a naming change. r() becomes isShowInPriceChart(), the field becomes visible, l() becomes getTypeName(), e() becomes buildSeriesNames(), m() becomes buildLabel(), g() becomes getBaseName(), and sd2 becomes LabeledValue. I also cast the price line to DataSet instead of xw1 and call getData() on the charts instead of getChartData(). Both need a check that the chart classes really expose those names, because the cast and the call have to compile against them. I prefer renaming the types themselves over adding explanatory comments at each call site, because the comments would drift and every other user would still see the opaque names. I update the comment that names the old accessors so it stays accurate.

The control flow stays the same. A null config still toggles only the price line. A missing holder still leaves visibility untouched. Data sets that k(name, false) cannot find are still skipped. updateRow still receives exactly one entry as the row title. ValueSelectListener holds the same config type and reads the type name for highlighting, so it changes alongside. Any other users of these classes probably need the same update.

Tests should pin down four things. Clicking twice restores the original visibility. A null config flips lineVisible and the "@pRiCe" set's visibility. A config with no holder leaves visible unchanged. Highlighting still routes by the type name.